In the circle search results list, the reply area of a result never shows: it stays hidden whether or not the dynamic has reply content. Paging is also wrong, because the page count divides by a fixed 11 and not by the adapter's page size. Replies should show when present, and the page count should follow the configured page size.

In onBindViewHolder, the branch that fills the reply content loads the dynamic's head image into headImage, yet it sets replyLayout to GONE, the same as the branch before it. So the reply section is populated but never visible. The fix is to set it to VISIBLE in the else branch and leave the GONE branch alone, since that branch is the case with nothing to show. RecyclerView reuses holders, so setting visibility explicitly in both branches matters: a recycled row must not keep the state of an earlier item.

getPageCount divides circles.size() by the literal 11. It should use the adapter's pageSize field so it stays in step with the size the loader actually requests. I should check where pageSize gets its value and confirm it is never zero. This is still integer division, so a final partial page is not counted. I keep that behavior and only replace the constant. A test should check that replyLayout is visible for items with reply data and hidden for items without. It should also check that getPageCount equals circles.size() divided by pageSize.